On the new-version homepage, the banner's click handling is not set up in a form that works against the layout's banner, which has no type arguments. Tapping a banner advert should open it, and the homepage should build cleanly with the banner's adapter and click listener both attached.

Inside the banner_looper setup block, the adapter is already set through a cast to Banner<String, HomeBannerAdapter>. That is needed because the layout's Banner carries no type arguments, and the library's setAdapter returns the banner, so Kotlin gives no writable adapter property. The click listener is different: it is still attached with a bare setOnBannerListener call on the untyped receiver, passing an OnBannerListener<Any>. The receiver's element type is unknown, so that call probably does not resolve.

I'll attach the listener the same way as the adapter, through an unchecked cast to Banner<Any, *>, with a suppression and an updated comment covering both casts. Any matches the listener's type, and the star keeps the cast from naming the adapter again. The click body stays the same, including the early return when bannerAdverts.size <= position. A test should check that tapping an in-range position opens that advert and that an out-of-range position does nothing.